One of the game's rounds plays the wrong sound for its first option: it uses the clip for number 13 where it should use number 14. Players hear a mismatched audio cue for that round. The round should play the correct clip.

In Game_Activity, the rounds are defined as rows of four raw audio resources. The row that currently reads n13, n1, n9, n7 starts with R.raw.n13, and that clip is wrong for the first option of that round. The intended clip is R.raw.n14. This is likely a typo, since the row just above also contains n13. The fix is to change that one entry to R.raw.n14. The other three entries in the row, and the row order, stay as they are. I don't reindex or reorder anything, so whatever picks options by position keeps working.

The row must still hold four entries, and R.raw.n14 already exists because the following row uses it. No other files are changing alongside this one. The row probably has a parallel structure elsewhere, such as images, answer text, or the correct-answer index, and I still need to check those line up with n14 for this round. A test should confirm that this round's first sound resource is n14 and that it matches the option shown for it.